In ThreadPoolUtil, calling setThreadPoolCoreSize or setThreadPoolMaxSize after the singleton already exists does nothing to the running executor. The sizes are only read when the pool is first built. Callers expect these setters to resize the live pool, so it can be tuned at runtime. Separately, getInstance can hand another thread a half-initialised instance. Both should be fixed.

Today getInstance uses double-checked locking on a non-volatile field. It also assigns instance before calling init(). A second thread passing the unsynchronised null check can therefore see an instance whose executor is not set up yet. I'll make the field volatile, build and init a local object, and only then publish it. The setters only store threadPoolCoreSize and threadPoolMaxSize, and the Javadoc admits they matter only in init. So a later call never reaches the ThreadPoolExecutor. I'll have both setters push the values to the executor through one synchronized helper, and update the comment to match.

The ordering matters. ThreadPoolExecutor throws if the core size would exceed the max, and in recent JDKs setCorePoolSize also rejects a value above the current maximum. When growing, I set the maximum first and then the core. When shrinking below the current core, I set the core first. I branch on whether the new max is at least the executor's current core size. If the stored core exceeds the stored max, which can happen between two separate setter calls, I skip applying and wait for a consistent pair. I also skip when executor is still null, because init reads the fields anyway. Tests should cover growing both sizes, shrinking both, and a temporarily inverted pair that gets applied once corrected, all without exceptions.